The interceptor converter builds an OkHttpRpcClient directly from the FensaLiaClient passed in its options. The interceptor type it uses now comes from okhttp3, and the RPC client expects an OkHttp client. Interceptors created through this converter should get a working client again, with or without a Context.

Today the converter checks whether the first option is a FensaLiaClient. If it is, it constructs OkHttpRpcClient from that FensaLiaClient, together with a Context when the second option is one and null otherwise. The interceptor import points at fensalia.Interceptor. The RPC client side has moved to plain okhttp3 types, so passing the FensaLiaClient straight in no longer fits. What is needed is an okhttp3 OkHttpClient built from the FensaLiaClient.

Rather than change the converter's contract or make callers pass an OkHttpClient, I keep accepting a FensaLiaClient in options and convert it at this point with GetOkHttpClient.INSTANCE.toOKClient. I apply it in both branches so the Context and null cases behave the same. The import changes to okhttp3.Interceptor. The option checks stay as they are: with no options, or a first option that is not a FensaLiaClient, no client is assigned. A test should pin down that a FensaLiaClient option yields an interceptor whose client is set, and that the Context is passed through only when options[1] is one.